In the Facebook friends list adapter, the image-cache lookup copies facebookId into a local variable that serves no purpose, and several other classes carry similar clutter: unused locals and redundant casts. This is lint-level noise that makes the code harder to read. Tidy it up without changing behaviour.

In getView of FacebookFriendsArrayAdapter, when facebookId is non-null, the code assigns it to a local named key. It then uses key for the containsKey check, for the get on bmpCache, and for the put after getFacebookBitmap returns a non-null bitmap. The alias adds nothing: it is never reassigned or transformed. Using facebookId directly in those three places keeps the cache keyed exactly as before. I'm keeping the null guard on facebookId and the null check before the put, so nothing new gets cached. The same clean-up pass covers other files: an unused local in the wizard activity, a temporary in getCrashDirectory, and casts that the compiler flags as unneeded in AnimationActivity and MatcherActivity.

Since behaviour should not change, I don't need a new test. A check would only need to confirm that a second lookup for the same facebookId is served from bmpCache and does not call getFacebookBitmap again.